In the ticket list, the refund/return info text sometimes shows up on tickets that are not refunded. This happens after scrolling, when a row that showed a refunded ticket gets reused for another ticket. It should appear only on refunded tickets (status -4), because stray refund notes mislead users about their tickets.

In the adapter's bind logic, iconDownload is reset to GONE up front, and each status branch then sets the icon and its tag. tvReturnInfo is different: it is made VISIBLE only in the status -4 branch and nothing ever hides it. RecyclerView reuses holders, so a holder bound to a refunded ticket and then rebound to any other status keeps the text visible. The existing comment already admits this.

I could add a GONE call to every other branch, including the fall-through case for statuses that match no branch. That is easy to get wrong when new statuses are added. Resetting tvReturnInfo to GONE at the top, next to the iconDownload reset, follows the pattern already in use and covers every path. The -4 branch then turns it back on. I'll rewrite the stale comment to match. A test should bind a holder to a -4 ticket and then rebind it to, say, a status 2 ticket. It should check that tvReturnInfo is GONE after the second bind and VISIBLE for the refunded one.